Every test package carries its own steps class, and these keep growing copies of the same helpers: signing an account in or out, starting a screen with extras, calling the server as a user, reading the server's records. The copies differ in small ways in name and return type, for example signedOut versus signOut, or start returning the activity versus its controller. The privacy settings tests should use one shared set of these steps like the other packages do. The class comment should describe the feature rather than a job number, so the tests stay easy to read and maintain.

PrivacyTest takes its helpers from SettingsSteps through a wildcard static import, plus a few single imports from TestUtil. It calls signedOut() to clear the session. It calls start(BlackActivity.class, intent) and uses the result directly as the activity, calling findViewById on it. The knowledge and people steps classes each define their own signIn, signOut, start, extras, call and store. These are nearly the same code, varied by the phone prefix, the parameters or the return type. The cause is that nothing shared offered these steps, so each package wrote its own.

I am moving the common steps into TestUtil and pointing each test class at them with a wildcard static import of TestUtil. Each steps class keeps only what is truly local to its package. PeopleSteps, for example, keeps just follow, and KnowledgeSteps keeps just the coupon helper. I could keep small wrappers in each steps class that forward to TestUtil, but that keeps two names for one thing and lets them drift apart again. So I use the shared names directly. That means signedOut becomes signOut. It also means start now returns an ActivityController, so the black list and report checks call .get() before findViewById, as ProfileTest now does with OtherInfoActivity.

Having both SettingsSteps.* and TestUtil.* imported on demand only works if a name used in the test is not declared in both. If it is, the compiler reports the reference as ambiguous. So SettingsSteps probably has to lose any start or sign-out helper that TestUtil now provides, and I need to check it keeps only settings-specific steps such as open, tap and signedIn, if those stay local. The explicit imports of TestUtil.text and TestUtil.find stay. They are harmless next to the wildcard.

The test aSwitchIsOnlyOnOrOffAndOnlyMyOwnProfileChanges calls the server directly. It checks that an invalid switch value gets a 400 and that editing another user's profile gets a 403. It drives no screen, and it is the only user of JsonObject and Json in this class. I am taking it out of PrivacyTest, and those two imports go with it. Before dropping it, I need to check that these server refusals are still covered somewhere that tests the server routes. I won't assume they are.

Afterwards, the remaining tests should behave exactly as before. Signed out, the privacy screen shows the "请先登录" dialog. The black list and my-report screens opened from ll_black and ll_my_report each show 8 rows. The switches load, save when the screen is left, and read back as before. The class comment drops "Job 59" in favour of a plain description of privacy settings, matching ProfileTest's new "Profiles:" wording. Running the settings, people and knowledge suites together will confirm that the shared helpers and imports resolve without ambiguity.